The address-selection dialog fragment names its window layout parameters with an opaque abbreviation, `wl`, which makes the sizing code harder to read. It should use a clear, descriptive name, matching the similar naming cleanup in the address manager and edit-address screens. Behaviour must not change.

In `AdressAelectFragment`, the dialog setup takes the window's attributes into a local called `wl`. It sets gravity to bottom, width to match parent, and height to four sevenths of the display height, then writes them back with `setAttributes`. Nothing is broken; the name just says nothing about what the object is. I am renaming it to `params`, the usual name for a `WindowManager.LayoutParams`, rather than spelling out the type, which would make every assignment line long.

The height expression and its integer-math comment stay exactly as they are, and the multiply still comes before the divide, so the result cannot truncate differently. The other address screens get matching renames at the same time: `adrss` becomes `addresses` and `abuilder` becomes `builder`. Since these are pure local renames, a test has little to pin down beyond the build compiling and the dialog still opening at the bottom, full width, at the same height.